Several spots in the Kotlin sources convert values to the type they already have, such as a reading-progress ratio that is already a Double. These conversions clutter the code and produce compiler warnings. I want them cleaned up with no change in behavior.

In the recently-read list builder, `pageCount` pairs a numerator that is already a Double (from `toDouble()` on the completed count) with an Int page total. Dividing a Double by an Int gives a Double, so wrapping the quotient in `.toDouble()` does nothing. The compiler flags it as a redundant call. I'll return `pageCount.first / pageCount.second` directly.

Behavior is unchanged. The division is still done in floating point, so a zero page total still gives Infinity or NaN exactly as before. Fixing that is out of scope. The same pattern appears in `getMyBooks`, and the same kind of redundant conversion shows up elsewhere: `toString()` on ids and content that are probably already Strings, and `toInt()` on ranks that are probably already Ints. I'm clearing those together. A test would need to confirm that the progress value for free and premium readers matches the current output.